The admin web app's HTTP test signs in and exercises AAR groups and an empty-name partition. It never drives the find/list and edit pages the way a browser does, by posting each page's own form with the fields that page renders. So a page whose form sends a search field its action refuses, or whose edit, save or delete round-trip breaks, goes unnoticed. I want coverage that loads these pages and submits their own forms for the role find/list, user ranks (keyed by enum) and regions. Each record's effect should be confirmed in the database.

The test class already boots the app as the launcher does and signs in through the container's form login. It has helpers to get a page and to post a map of fields url-encoded. The existing tests build their request bodies by hand: they add, list and delete an AAR group and check the group in the database, then post an empty partition name and expect the handler's own refusal. Because the bodies are written by hand, they only prove the actions accept the fields the test chose. They say nothing about what the rendered pages actually submit, and a browser only ever submits what the page renders.

So I want a helper that reads a page's form the way a browser would. Given the page body and an action, it finds the form whose action attribute is that action and collects its fields. Each input goes in with its value, decoding &amp; back to &. A checkbox goes in only when it is checked. A select goes in with its selected option, or the first option if none is selected. A regex over the rendered HTML is crude, but the pages are generated by the app itself in a regular shape, and pulling in an HTML parser for a test is not worth it. The helper should assert that the form exists and include the page in the failure message, so a missing form shows what was actually rendered. Fields come back in a LinkedHashMap so tests can overwrite the few they care about and post the rest untouched.

First, the role find/list. It is said to refuse any search field other than its own (FR.name and similar). Posting its own form unchanged should list "Standard Admin Full Access" and link to that role's roleEdit.do by its key. That pins down that the page offers only fields the action accepts.

Next, user ranks, which are keyed by enum rather than a pkid. I add a rank with enum 9 and the test NAME from the blank edit page's save form. I search for it through the find page's form and expect a link to userRankEdit.do?enum=9. Then I load that edit page, which should show "Edit: userRank", and post its own delete form. Afterwards the userrank table should have no row with enum 9. One edge: if an earlier run crashed and left enum 9 behind, the add would fail. That is acceptable for now, because the failure would be visible rather than silent.

Then regions, which cover the full cycle. I add one, find it, and pull the key out of the regionEdit.do?key= link. I load the edit page by that key, rename the region to NAME plus "R", and expect "Update successful". I read the name back from region by pkid, then post the delete form from a freshly loaded edit page and expect the row count to be zero. I reload the page before deleting on purpose: the delete form should carry the current state, not the state from before the rename.

Nothing outside this test class needs to change. The class comment should mention the new coverage: the find/list and edit pages used as a browser uses them. The tests pin down four things: each page renders a form for its action, the fields it renders are accepted, the success messages appear, and the database reflects each update and delete.